In the new-chat contact picker, a search typed before the screen is recreated (for example on rotation) does not come back properly. The list can be filtered by the old query while the search field shows something else, probably empty. The user cannot see or edit the filter that is actually in use. After recreation, the field should show the same query the list filters by, and matching contacts such as "Hal" for "ha" should still be listed.

In SelectUsersFragment's setup, setupSearchField() runs before the recycler view gets its adapter and before the loader arguments are built. When the fragment is recreated, the code that builds loaderArgs puts the restored searchQuery under "search", and then restartLoader(1, loaderArgs, this) filters the list by it. So the loader knows the restored query, but the search field was already set up before that point. It probably reads searchQuery, or the field's own state, before the restored value is in place. The result is a field that does not match the filter, even though the list is filtered.

The simplest fix is to call setupSearchField() after the restored query has been worked out and before the loader restarts. That way the field is set up from the same value the loader filters by. I could instead restore the query earlier or push the text into the field in a later lifecycle callback. But moving the existing call keeps one source of truth and adds no new path. It is worth checking that setupSearchField does not also depend on the adapter being set first. If it installs a text watcher that reloads contacts, setting it up after the query is known probably also avoids a stray reload with a stale query. I'll add a short comment saying why the order matters.

The test should go through the real flow. It signs in, inserts one user and one combined contact so that starting a new chat opens the picker, opens ChatActivity from home, and types "ha" into the picker's field. It then recreates the activity. It should assert that the field still reads "ha" and that "Hal" appears in the users list. That pins down both the shown text and the filtered results.